Restoring from a backup that cannot be read, such as a missing file, should fail cleanly. The user should see the restore error message and carry on with their existing journal. Meals and workouts must stay readable through the same database instance, not be left behind a closed or half-replaced database.

Database.restore probably closes or tears down the live database before it knows the backup file is usable. A failed copy then leaves g.db unusable until the app restarts. The fix is to check the source up front, or to reopen the original database on every failure path. Before the first file operation, I also need to confirm which step closes the connection. I prefer keeping the same instance valid over rebuilding one, because callers hold g.db.

The test should seed a meal and a workout through the SyncRecordsTest helpers. It should point restore at a nonexistent dated file under Backup, check that it returns false, and read the latest dialog's message against R.string.restore_error. It should then confirm that findMeal and findWorkout still succeed on that same db. The dialog needs a host activity, so g.todayActivity must be set up first.